ProxyEvent is not safe when several threads update it at once. Concurrent calls to addToListAttribute for the same key can drop values or overwrite one another. Concurrent first calls to setConnectionAttribute can each create their own connection-attribute map, so some entries are lost. Every value added from any thread should be kept.

In addToListAttribute the steps of reading the current value with getAttribute, deciding what to do, and then calling add or setAttribute run with no lock held. If two threads add to a key that has no value yet, both see null and both call setAttribute, and the second value replaces the first. If the existing value is a single object, both threads can each build a new ArrayList holding it, and one of those lists wins. setConnectionAttribute has the same problem on its lazy init: both threads can see connectionAttributes as null, each assigns a fresh LinkedHashMap, and a put made into the losing map is gone. Only the put itself is currently synchronized, on the map.

I will wrap the whole read-decide-write sequence of addToListAttribute in synchronized(attributes). I need to check that getAttribute and setAttribute also lock on attributes, or at least do not lock on something else, so this stays consistent. The in-place add to an existing List also has to happen under that lock. One limit remains: if other code reads that list without holding the lock, it can still race with this add. For connectionAttributes I will do the null check and assignment inside synchronized(this) and keep the existing lock on the map for the put. The same fix belongs in the other ProxyEvent class that has the same code. A test should start many threads calling addToListAttribute on one key and check that the list ends up holding every value. A second test should do the same with distinct keys on a fresh event through setConnectionAttribute and check that every entry is present.